Asking an entity container for its entity sets, singletons, action imports or function imports with inherited members included damages the model. Elements that belong to the base entity container, and probably the container's own elements too, get pulled out of where they live. Afterwards the base container is missing members, their containers point at the wrong object, and calling the same query again returns different results. The inherited-inclusive queries should simply return a combined, read-only-in-spirit view. They must not change which container owns anything, and repeated calls must give stable answers.

When includeInherited is false, each of the four queries returns the real feature list, such as getEntitySets() or getSingletons(). Otherwise it builds a fresh list to merge the base container's members with this container's. That list is an EObjectContainmentEList owned by this and tied to the real feature IDs, such as ODataPackage.ENTITY_CONTAINER__ENTITY_SETS. A containment list does inverse handling when something is added: it sets the element's container to the owner and first removes the element from its previous container. So adding the base container's entity sets re-parents them into the derived container and strips them from the base. If the own elements are also added, which seems likely from the shape of the methods, they get removed from the real feature list, because their old container and feature are the same as the temporary list's. Notifications also fire for a list that is not really part of the model.

The result is only meant to be a collection for callers to read. Nothing should own its elements, so the right container is a plain BasicEList with no owner, no inverse handling and no notifications. I could keep an owned list and turn off inverse handling, or use an unmodifiable wrapper. A plain list is simpler, needs only the BasicEList import, and keeps the EList return type callers already expect. The EObjectContainmentEList import may still be needed for the generated feature getters, so I leave it alone.

One behavioural difference is that containment lists reject duplicates and BasicEList does not. If the base chain and the derived container ever yield the same object, it will now appear twice rather than being dropped. That needs a look, but it is better than moving objects. Proxy base containers are still skipped by the existing eIsProxy check.

A test should build a base container with entity sets, singletons, action imports and function imports, plus a derived container with its own members. It then calls each query with includeInherited true. It should check that every returned element's eContainer is unchanged, that both containers' own lists keep their original sizes, and that a second call returns the same contents.